Walking a multi-page image page by page with hasNext() and openNext() does not reliably give every page in order. For example, a three-page TIFF whose pages have different widths should come back as exactly those three pages, first to last. Callers need this sequential walk to visit each page exactly once, without losing the position or leaving earlier pages allocated.

Right now the open routine sets curPgNum to whatever it receives, including the negative -1 probe, so a probe can reset the walk position. Page 0 is always read with FreeImage_Load as a standalone bitmap, even when fiMultiBmp is already open. The only release step before opening another page is FreeImage_UnlockPage, and it runs only when fiMultiBmp is non-null. So a standalone page 0 is probably never freed when the walk moves to page 1. Also, hasNext() compares against the raw pageCount field, which is only assigned once the multi-page handle has been opened, so before that it can hold a stale value. I'd rather call getPageCount(), which probably reads the count when it is needed.

My fix is to update curPgNum only for non-negative page numbers. A standalone fiBmp gets freed through FreeImageHelper.free when a later page is requested. FreeImage_Load is used for page 0 only while no multi-page handle exists, so once fiMultiBmp is open, page 0 goes through the same page-locking path as the others. The early null return then applies only to pgNum < 0. A repeated request for the current page still returns early, since that check is unchanged. A test should write a three-page TIFF with widths 10, 20 and 30, walk it with hasNext and openNext, and check that the widths come back as exactly that list.